When a product, store or specialty description has more than one line, the "detail" field sent to the backend is not valid JSON. The text is placed inside a JSON string literal with backslashes and quotes escaped, but line breaks go in as raw newline characters, which JSON forbids inside strings. The backend or web viewer then probably fails to parse the description. Multi-line descriptions should save and read back with their line breaks intact, in NewSpecialtyActivity, NewStoreActivity and EditMyStoreActivity alike.

In NewSpecialtyActivity the description text first has its "<br>" tags turned into "\n". It is then escaped for JSON, but only for backslashes and quotes, and spliced by string concatenation into a Slate-style array of paragraph nodes under "detail". NewStoreActivity and EditMyStoreActivity build "detail" the same way, with the same two replacements. So any newline in the text ends up as a literal control character inside a JSON string literal. A strict parser rejects that.

The smallest fix is to add a third replacement that turns "\n" into the two-character escape "\\n". It goes after the backslash replacement, so the new backslash is not doubled again. I could rewrite each site to build the tree with Gson and serialize it, which would also cover tabs and other control characters. But the code already hand-assembles these strings in five places, and EditMyStoreActivity splices in a pre-built Image fragment, so a narrow change keeps the structure and risk low. Carriage returns and other control characters stay unescaped. That is probably fine, since the text comes from an Android EditText, but it is worth remembering. Both submit paths in NewSpecialtyActivity and both in NewStoreActivity need the change, plus the one in EditMyStoreActivity.

In NewSpecialtyActivityTest I'll set the description to "sweet osmanthus\ncake". The test should assert that the "detail" string contains no raw newline. It should also parse "detail" with JsonParser and check that the first paragraph's first child text equals the original two-line string, which shows both that the JSON is valid and that the line break round-trips.